The style picker adapter still uses names copied from older adapters. Its backing list is called listLearn, its view holder LearViewHolder, and the setList parameter listCountryModels, though the adapter lists style entries. The same naming sits in the drum style adapter. Anyone reading or changing these adapters is misled. The names should describe what the code holds, with no change in behaviour.

StyleAdapter keeps its StyleModel items in a private array list named listLearn. It returns that list's size from getItemCount. onBindViewHolder matches the holder as LearViewHolder and binds the item at the position. setList clears the list, adds the passed items and calls notifyDataSetChanged so every row is rebound and the ticks are redrawn. The names point to "learn" and "country" adapters that have nothing to do with styles. I rename the list to listStyle, the inner holder to StyleViewHolder and the setList parameter to styles. The bodies stay as they are: the same layout, the same Glide load and the same full-dataset notification.

A rename alone leaves the code looking copied, but changing its structure, for example moving to DiffUtil or one shared adapter, would risk the tick redraw that the comment depends on. That is a separate change. StyleDrumAdapter has the same leftovers, plus a local named bindingLiner, so I rename those there too to keep the two adapters alike. The holder is an inner class and setList keeps its name and signature, so callers probably need no edits. A quick search for LearViewHolder still makes sense. No behaviour changes, so the test to run is the existing one: the style list still renders and the saved selection's tick still updates.